The banned-word check API in CheckInspectionManager is unreadable at its call sites. The accessor is `c()`, the check method is `a(...)`, and the callback methods are `a(int)` and `b(SpannableString)`. Anyone reading the title and reason checks in the comment-goods publish screen has to open the manager to learn which callback means "passed or refused" and which means "banned words found". I want meaningful names on this API and its callers, with behaviour left exactly as it is. That way the publish flow can be read and maintained without guessing.

Today, checkTitle and checkReason each call `CheckInspectionManager.c().a(scene, text, MATERIAL_COMMENT, this, callback)`, with scene 1 for the title and 2 for the reason. The manager posts the text. If the list of returned words is empty it calls `a(200)`. If words come back it calls `b(mark(text, words))` with the marked text. On a failed request it calls `a(code)`. So `a` carries a result code and `b` carries flagged text. The single-letter names hide that, and the in-file comments lean on them, for example "A flagged reason goes to b instead". The fix is purely naming. I'll use `getInstance()` for the accessor, `check(...)` for the method, and `onResult(int)` / `onBannedWords(SpannableString)` for the callbacks. These names match the existing Javadoc on InsCallBack and follow the usual singleton naming. I'm not reshaping the callback, for example into one method or an enum result, because that would touch the publish logic. The flow around publishCancelled is subtle and has to stay as it is.

I rename the interface methods, the accessor and the method in the manager together, and I update both anonymous InsCallBack implementations here. I also fix the comment that names `b`. Every other implementer or caller of InsCallBack, `c()` or `a(...)` elsewhere in the project probably needs the same update. Java will refuse to compile until each one does, which makes stragglers easy to find with a build or a search.

The bodies stay untouched. publishCancelled is still reset in the title's result callback and set in the banned-words callback before checkReason reads it. checkReason still publishes only on a 200 result, and a flagged reason still only marks the field. A test should pin the mapping down. An empty word list must yield `onResult(200)`, a non-empty list must yield `onBannedWords` with the marked text, and a failure must yield `onResult` with the failure code.